The import queue is out of step with the rest of the library code. The shared error type, storage, library, file-helper and text-settings APIs it calls have been renamed or reworked, so it no longer builds. It also checks for the old error type. That means readable messages coming from the text reader and EPUB limits would be swapped for the generic "Couldn't read this file" text. Please bring the queue in line with the current APIs. Keep every user-facing message, limit and fallback behaviour exactly as it is, so users keep seeing the specific reason an import failed.

Today the import queue throws and filters on `LocalizedTextException`. The catch in the enqueue path turns any other exception into a generic English or Chinese message, and `readQueue` passes already-localized errors through unwrapped but wraps everything else. The text reader and the EPUB content limiter now throw `BackupException` for their own localized failures, such as the 10 MB TXT cap and the "encoding can't read the whole file" case. If the queue keeps checking for the old type, those messages either break the build or fall into the generic branch. So the main job is to make `BackupException` the one localized error type throughout this class. That covers the `when (e)` filter in enqueue, the pass-through check in `readQueue`, and the `@Throws` list on `copyAndHash`.

I could keep both types and check for either, but the other readers have already moved over completely. A dual check would only hide stragglers. A single type keeps the rule "only this type's text is ever shown" easy to reason about.

The rest are API moves I have to follow. Staging files come from `storage.newStagingFile`, ids come from `NoteCodec.randomUuid()`, and the fingerprint lookup is `storage.findByHash`, whose result exposes `textSettings` rather than `encodingSettings`. Title normalization and the SHA-256 helper now live on `LocalLibraryHelper` as `normalizeTitle` and `computeFileChecksum`. The text extension set is `LocalDocument.TEXT_EXTENSIONS`. `checkNotSymlink` and `writeAtomically` come from `FileTransaction`. I'm keeping the order in `writeQueue` as it is: the empty-queue delete still goes through the symlink check, and `queueState` is updated only after the atomic write succeeds.

`reloadWithEncoding` changes the most. It now returns `LocalDocument`, and saving goes through `LocalLibrary.importFile`. That function takes positional arguments, so for TXT I have to pass a null where the EPUB metadata goes, then the settings, the extension and the author. I also pass a trailing 0 on both the PDF/EPUB branch and the TXT branch. I still need to check what that last parameter means and confirm 0 matches what `saveBook` used to do. Getting the positions wrong would compile but quietly store the wrong fields.

The settings type is now `ItemFormat`, with an `encoding` field and a boolean named `automaticChapters`. In the reload path the charset precedence stays the same: the explicit override, then the stored setting, then the previously detected charset, then UTF-8. The boolean carries forward from the stored settings and defaults to true. On a first import with no previous record I build `ItemFormat(decode.charset, true)` explicitly. I think that matches the old one-argument default, but it needs a look. The strict decode still runs before anything is saved, so a charset failure leaves the library untouched.

Edge cases stay as they are. The failed item is still dropped from the queue and the staged copy deleted on failure. The size checks still reject anything at or below 0 bytes and anything over 104857600 bytes. PDFs still need at least one page and no more than 3000. A single bad queue entry still fails the whole read.

Tests should pin down a few things. A `BackupException` thrown by the text reader, for example the TXT size cap, must surface its own message in the queue's error list and not the generic one. A `reloadWithEncoding` call with a charset that can't decode the file must throw the localized "choose another encoding" text and leave the library unchanged. A TXT reimport must pick up the stored charset through `findByHash`. A corrupt queue file must raise the localized queue message while other exceptions get wrapped.